In the coming-matches activity test, the timezone check writes out a fully qualified java.util.Date inline, while the other java.util types in the file are imported. Make it read like the rest of the file so the test stays easy to follow. Its behaviour must not change.

The test builds a match with a London-based date. It asks whether Europe/London is in daylight time for the current moment, then picks a date in the other half of the year: "20-01-2029" during daylight time, "20-07-2029" otherwise. The current moment is made with new java.util.Date(), written fully qualified. TimeZone is already imported from java.util, so the inline qualified name stands out and makes a long line harder to read. Nothing is functionally wrong. This is only a readability fix.

I'll add an import for java.util.Date next to the existing TimeZone import and use the short name. The import list already includes java.time.Duration, so first I should make sure no other Date class is imported in the file, which would be a name clash. The logic stays exactly the same, so the existing test itself still pins the behaviour. No new test is needed. It just has to compile and pass as it does now.